Visibility and date-formatting helpers are duplicated under several names across the app. The same boolean-to-visibility conversion appears as DimensionUtils.visibilityFor, visibleOrGone and a toVisibility2 extension. Date reformatting is reached both through a top-level formatDate and through DimensionUtils. Callers such as the delivery progress view, checkout handlers, order success animation and order details pick these at random, which makes the code hard to read and easy to get wrong. Each concern should be reached through one shared, consistently named helper, and every call site should behave exactly as it does today.

Today HPDeliveryProgressView sets the visibility of the footer value view, the action images, the first connector, the fourth image and the top spacer through DimensionUtils.visibilityFor. It builds the display date with DimensionUtils.formatDate from "yyyy-MM-dd'T'HH:mm:ss" to "EEE MMM dd, hh:mm aa". Other files do the same jobs with visibleOrGone, with a toVisibility2 extension on Boolean, and with a top-level formatDate import.

I want one name per job. For visibility I'll use toVisibility from the hpuikit utilities package. The checkout files will call it as a Boolean extension, and this view and the order success view will call it as a plain function taking a Boolean, so the utility probably has to support both forms. I need to confirm that it does.

For dates I'll route everything through DimensionUtils.reformatDate. That name says it takes a string in one pattern and returns it in another, which formatDate does not convey. The order history and order summary callers will import it directly from DimensionUtils. I could keep the old names as aliases, but that would keep the ambiguity alive, so I'd rather move the callers over.

The main risk is behaviour drift. The old helpers may map false to GONE or to INVISIBLE, and the spacer and connector layout depends on which. I need to check that toVisibility matches each helper it replaces, especially visibleOrGone, whose name implies GONE.

The edge cases to keep are:
- a null or blank status still hides the footer;
- the last item still hides the first image, the first connector and the fourth image;
- the spacer shows only when the step is not last and the next step is incomplete;
- reformatDate treats a null or unparsable timestamp the same way formatDate did.

Tests should pin the visibility mapping for true and false, and check reformatDate on a known input such as "2024-03-05T14:30:00" plus null input. The text-binding renames to setData in the listing fragments need the same signature check.